TMDiscoveryAPI and its Builder still build their scope through an unclear helper type, qg0.a_2, while the rest of the SDK now refers to the Koin container by its real type. The two scope definitions should use the Koin type directly, so the file reads consistently and is easier to maintain. Scope creation must behave exactly as it does now.

Right now the lazy scope on TMDiscoveryAPI, and the identical one on its nested Builder, both call a_2.c(getKoin(), j0_2.n(this), j0_2.o(this), this, null, 8), with a_2 imported from qg0. Elsewhere that same qg0 type is being renamed. The KoinComponent getKoin() now returns org.koin.core.Koin where it used to return qg0.a_2, and DiscoveryApiSdkComponent already imports org.koin.core.Koin in place of qg0.Koin. Leaving the unclear import in this file would leave it as the odd one out and could break once the qg0 name goes away.

What I plan is narrow. I swap the import for org.koin.core.Koin and change the receiver in both scope blocks from a_2 to Koin. The arguments stay the same: the two j0_2 calls, this as the source, null, and 8. I leave b_2 and j0_2 alone, because the related files don't touch them. I should check that Koin really has a matching static c with this signature. A good test builds a TMDiscoveryAPI and a Builder and checks that each gets its own scope, and that this scope stays stable across repeated access.